The play tests press buttons in a way that works even when the button is hidden or disabled. Because of that they cannot catch a bug a real player hits: with End Turn hidden, a trade cannot be finished. I want tests to press buttons the way a finger on the screen does.

The tests press buttons through `click`, which probably fires the view's click directly. That ignores whether the view is visible or enabled, so a test can "press" an End Turn that is INVISIBLE and still pass. I want a helper that finds the view's location in the window with `getLocationInWindow` and aims at its centre. It will send an ACTION_DOWN and an ACTION_UP to the decor view, so the window's own dispatch decides who gets the touch: a hidden view gets nothing, and a disabled one swallows the touch without clicking. The lift only posts the click, so I have to idle the main looper before `settle()`, or the click never runs. The existing `click` can stay for cases that truly want it.

The game side has to change as well. A human trade should show and enable End Turn, and ending the turn should hide it again unless the ShowEndTurn setting is on. Also, when no move is possible and nothing is in play, the hint should clear the marked tiles so the hand still takes touches for a trade. The existing trade and turn tests should switch to the new helper. A new test should pin down that, with End Turn hidden, choosing a trade tile shows it and a real tap on it ends the turn.